The activity and dialog setup code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The casts are noise, and lint flags them as redundant. Please remove them wherever the view lookup already gives the right type. Behaviour must not change, and the remaining code should read more cleanly.

In the self-introduction screen's view setup, the hint text, the intro `EditText`, the count `TextView` and the image `RecyclerView` are all looked up through `findViewById` with an explicit cast. With a compile SDK where `findViewById` is generic, declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field it is assigned to. That makes these casts redundant, and the IDE probably warns on each one. Dropping them changes nothing at runtime. The same `ClassCastException` would still occur on a type mismatch, just at the implicit checkcast instead of the explicit one.

This only works where the result is assigned straight to a typed variable or field. Where a lookup is chained into a method call without an assignment, inference may fail and the cast has to stay, so I leave those alone. I apply the same cleanup across the other activities and dialogs, covering `Dialog.findViewById` and `View.findViewById` as well. Both are generic on this SDK. No new test is needed. Compiling the project and launching the affected screens is enough to confirm the views still bind.